HuangLiFactory exposes the supported calendar range through two single-letter constants, d and e. Next to them sits minTimeInMillis, which holds the same value as d. Callers in the day, flip and jazzy fragments read d and e, so their bounds checks and page-offset math are hard to follow. The range limits should have descriptive names, and the redundant duplicate lower bound should go.

HuangLiFactory defines minTimeInMillis and d, both equal to BASE_MILLIS. It also defines e as maxCalendar.getTimeInMillis(). In DayFragment, createWaitDialog moves forward to the next midnight and only logs when the result is greater than e. startTitleAnimation moves back to the previous midnight and refuses anything less than d. FlipFragment and JazzyFragment use d as the origin for page position n, which means n days after it. Nothing about d or e says which one is the lower bound and which is the upper. The duplicate minimum also invites the two values to drift apart.

I'm removing d and pointing every user at the existing minTimeInMillis, rather than keeping d as an alias. I'm renaming e to maxTimeInMillis so the pair reads symmetrically. The values are unchanged, so the comparisons keep their exact strictness: greater-than for the upper bound and less-than for the lower bound. Page-to-date mapping is also unaffected. The doc comments and inline comments that mention d or e need the new names too, or they would point at fields that no longer exist. After the edit I don't need to search the project for any other reads of HuangLiFactory.d or .e, since compilation will catch them. A test should pin down that page 0 maps to minTimeInMillis and that stepping past maxTimeInMillis or before minTimeInMillis leaves the date unchanged.